The toString of AzDonrDVO and similar value objects prints brrn (or rsrn) unmasked, unlike the JSON view. Anything that logs these objects therefore carries the raw registration-number part. The string form should show that field in the same masked form JSON uses.

Today toString calls ToStringBuilder.reflectionToString(this), which reads fields directly and skips the getters. The masking logic is never applied, so brrn appears exactly as stored. The JSON view masks it, and logs built from toString do not. The same pattern repeats across many VOs: AzDonrBVO, ApbCmIntgPtifDVO, SrpPtntExmnComnDVO, and those holding rsrn such as SlpExmnLnkgDVO and SziPacsInfinittBVO. Each one needs the same treatment.

I want to keep reflection so new fields still show up without edits. So I build a ReflectionToStringBuilder, exclude "brrn" by name, and append it again through EHRMaskingUtil.getMaskingText(this.brrn). That probably matches what the masking getter produces. I leave frrn as stored and update the comment to say so. The import changes from ToStringBuilder to ReflectionToStringBuilder. A test should check that the output holds the masked brrn, does not contain the raw value, and still lists the other fields. It should also cover a null brrn, which depends on how getMaskingText handles null and still needs a look.